On the mix room page, a room's scene rows show an icon, but tapping that icon does nothing. It should open the scene's operate popup, anchored at the icon and offering to run the scene, the same as elsewhere in the app. Without it, users cannot run a scene from the room page and have to go elsewhere. The existing behaviour must keep working: the manage entry opening with the room's scenes, and the hint row loading the other scenes.

The device list for the room page is built in DeviceListService. The builder is given a room filter, device and group filters that let everything through, and a SimpleThrottleDataListener, and nothing else. No device list controller is set. That is probably why the scene icon tap goes nowhere. The list has no handle on the hosting activity, so it cannot show a popup there. Adding a device and a long press probably fail for the same reason.

I'll give the builder an IDeviceListControllerImpl through setDeviceListController, with a short comment that the home page hosts the list. I could wire a click listener straight into the scene row's adapter, but the builder already has a slot for a controller, and filling it should cover the other host-dependent actions too. Otherwise each one would need its own fix. I still need to check that IDeviceListControllerImpl resolves the current activity correctly when the list lives on the mix room page.

The test in MixRoomPageRowsTest should cover this. In the existing scenario, with five scenes for Kitchen, it taps R.id.iv_right_icon on the first row. Then it checks that Robolectric's latest popup window is showing and that its content TextView reads scene_operate_run. The fake scene entries also get a backgroundColor and hasTimer = false. The icon binding probably reads these, and without them the row may not render a clickable icon. The manage-intent assertions before the new check and the hint-row step after it stay as they are, so I can confirm the popup does not disturb them.